On the shop health details screen, the loading indicator can stay visible after the device online rate loads successfully. Failed requests for device run time and alarm count are never retried, and a run-time failure re-requests the wrong data. Both should retry a few times on transient errors and clear loading once data arrives.

In the fragment, getDeviceOnlineRateSuccess resets onlineRateRetryCount and fills in the counts, but it never calls hideLoadingView. That is probably why the spinner lingers. Both failure handlers guard their retry with a check of the counter against 0. Since the counters start at zero and only go up, that check is never true, so the else branch always runs and no retry ever happens. getDeviceRunTimeFailure also calls mPresenter.getAlarmCount where it should call getDeviceRunTime, which is a copy-paste slip.

My plan is to call hideLoadingView at the top of the online-rate success path. I'll change both guards to allow up to 3 retries and point the run-time retry at getDeviceRunTime. I'm keeping the existing counter pattern and the isDestroyView guard rather than adding a separate retry helper. The run-time and alarm success handlers probably reset their counters the same way the online-rate one does; that still needs a look. A test should check three things. A failure triggers the same request up to three times and then stops, resetting the counter. Run-time failures never call getAlarmCount. Loading is hidden after the online-rate success.